The settings toggle action for kinds 3 and 8 reads the auto-play manager straight off the view model's field. That is out of step with the code that now exposes the manager through its getter. The toggle should reach the manager through the view model's getter and keep flipping the auto-play flow the same way.

Today, cases 3 and 8 of SettingsToggleAction.invoke both take `this.viewModel.autoPlayManager.flowState`. They read the boolean value, invert it, and write it back with `flowState.j(null, ...)`. The comment says the two kinds behave the same. The view model probably exposes the manager through `getAutoPlayManager()`, and direct field access here is probably brittle if that field stops being public or is lazily set up. Routing both cases through the getter keeps the toggle logic unchanged. Only the way the manager is reached differs.

I keep both cases as separate bodies rather than folding them together, so the edit stays minimal. I need to check that the other call sites that read `autoPlayManager` directly are moved too, and that the getter returns the same instance every time, so the flow being flipped is the one the UI observes. A test should fire kinds 3 and 8 and assert that the flow value inverts each time, and that two toggles restore the original value.